The date of birth in the personal details screen is shown through the formatter meant for "last seen" timestamps. That output suits relative activity times, not birth dates, so the field can read oddly. Users should see their date of birth as a plain calendar date, both when the stored profile loads and when they pick a new date.

PersonalDetailsFragment sets dobEditText in two places. One is the date-picker callback, which builds a Calendar from the chosen year, month and day. The other is profile loading, where currentCalendar is seeded from profile.getDob(). Both pass the resulting Date to LastSeenFormatter.format. That formatter is probably built for presence text, possibly relative or time-of-day, which is the wrong presentation for a birth date. I could add a mode flag to LastSeenFormatter, but that mixes two unrelated concerns. Instead I'll add a dedicated formatter in the setup package, DateOfBirthFormatter, with the same static format(Date) signature, so each call site only swaps the class.

Other places may also use LastSeenFormatter for dates of birth, and those need a look. The new formatter should ignore time of day and be locale-aware. Tests should check that a known date formats as day, month and year only. They should also check that the picker path and the stored-dob path give the same text for the same date.